The Koin view-model definitions get their first destructured parameter through `VehicleObserver.awaitResult`. That helper lives in the ride package and its name suggests waiting on a vehicle, so nobody reading the DI code can tell it just pulls a value out of a `ParametersHolder`. Some definitions also type their parameter as `il.a_2` instead of Koin's `ParametersHolder`, and every definition extends a raw `Lambda`. I want these definitions to read honestly, with a clearly named, neutrally placed parameter helper and proper generic types, so the DI layer can be understood and maintained.

Today `RidesViewModelDefinition` takes the scope and a `ParametersHolder`. It calls `VehicleObserver.awaitResult(viewModel, "$this$viewModel", $dstr$rides, "$dstr$rides")` and casts the result to `Rides` before it resolves any scope services. The cast throws ClassCastException if the value is anything else. The ride, ride-rating, auth-code and subscription definitions use the same call. The helper itself does not wait on anything or observe anything here. It hands back the first component of the parameters. The trouble is only its name and package: they make it look ride-specific, yet the auth-code and subscription definitions depend on it too.

I'll move this behaviour to `DestructuringHelper.firstComponent` in `app.params` and switch every call site to it. The arguments stay the same and so does the cast target at each site, so the lookups and their order are unchanged. The inline comments that name the helper need updating to match. I'm also giving each class a typed superclass, `Lambda<PayDebtDetailViewModel>` and so on, to match its `Function2` return type. The `AuthCodeViewModelDefinition` and `SubscriptionByTypeViewModelDefinition` classes get `il.a_2` replaced with an imported `ParametersHolder`, so that every definition has the same signature. I'm not adding an alias that keeps the old name, because a fresh name everywhere is clearer. I still need to check whether any other code calls `VehicleObserver.awaitResult` before I retire it.

A test should build each definition with a `ParametersHolder` whose first value is the expected type, and check that the view model gets that value. It should also check that a wrong-typed first value still fails with ClassCastException before any `viewModel.get` runs. Finally, `RideIdViewModelDefinition` should still resolve nothing from the scope.